The device network IP address lookup in JSInterface checks the OS version against a bare literal 14, so nobody reading it can tell which Android release is meant. The check should name that release so it reads clearly and cannot be mistaken or mistyped, while behaving exactly as it does now.

For DEVICE_NETWORK_IP_ADDRESS, when the network type is not "gprs" the code returns the configured REMOTE_IP, with "0.0.0.0" as the fallback. Otherwise it calls theMgr.checkOSVersionAdvanced(14, true) and, depending on the result, uses either DeviceInfoManager.getLocalIpAddressV4() or theMgr.getLocalIpAddress(). The 14 is an API level. A reader has to know, or look up, that it means Ice Cream Sandwich and not some internal version number.

API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so using that constant keeps the value and the result of the check unchanged. The only other edit this file needs is importing android.os.Build. I am not touching the meaning of the boolean argument, or whether checkOSVersionAdvanced compares inclusively, so which branch runs on a given device stays the same. Other hard-coded version numbers may exist elsewhere and probably deserve a separate look. No new test is needed beyond confirming that both branches still select the same IP source as before.